Unregistering a target does not fully clean up. A target whose registration stops early, because it declares the same request name twice, keeps whatever handlers were already registered: a later unregist does nothing for it, so those handlers keep firing after the owner is gone. Targets that register normally stay referenced by the client even after unregist. Unregistering should remove every handler a target got and then forget the target.

Right now regist collects the target's handlers into a local map while scanning the class and its direct superclass. It records that map in mapMap only after both scans finish. When a request name appears twice, it prints an error and ends registration at that point, so the target never reaches mapMap. The handlers registered before the duplicate probably already sit in urlMap, and unregist cannot find them because it looks the target up in mapMap. On the other side, unregist only reads mapMap with get, so even a normally registered target stays in mapMap after it is unregistered.

I'll put the map into mapMap at the start of regist, before any scanning. Because the same map object fills up during the scans, an early stop still leaves a record of every handler added so far. unregist will take the entry out with remove instead of get, so the target is forgotten and a second unregist is a no-op. Handler lists in urlMap still stay behind when they become empty, as the comment says. Tests should register a target that declares a name twice, unregist it, and check that its earlier handlers no longer receive calls. They should also check that unregistering the same target again does nothing.